Screens that build the same kind of initial check state each go through a different helper class. SelectMultiOptionActivity uses one, and SecurityQuestionsActivity uses an unrelated-looking listener class. The wanted outcome is one shared entry point for producing that state, used consistently, so the call sites read alike and are easier to maintain.

In SelectMultiOptionActivity the first result comes from IntegrityCheck.compute(seedValue, 0, checker, -1906909234). SecurityQuestionsActivity produces the equivalent value through SpinnerArcListener.createState, whose name suggests nothing about what it does. I am moving both callers to IntegrityState.create. This activity keeps its argument list exactly as it is: the seed, the 0, the checker and the constant. Only the import and the call target change, and the MemberCache lookup that follows stays untouched. I prefer one factory type over keeping IntegrityCheck and aliasing it. Two names for the same thing is the confusion I want to remove, and it would leave the spinner class in use for something it is not about.

The call shapes differ: this screen passes four arguments and the other passes three. IntegrityState probably needs both overloads, and I still need to check that each returns what the old helper did. Other callers of IntegrityCheck.compute and SpinnerArcListener.createState probably exist and need to move too. A test should check that, for the same inputs, firstResult equals what IntegrityCheck.compute produced for the four-argument form, and firstState equals what SpinnerArcListener.createState produced for the three-argument form.